The Home tab gives no way to reach yards. It shows the facility name, the notifications shortcut, the account reminder and the daily deals, but nothing leads to the yards section. Users should be able to open the yards overview straight from Home, just as they open notifications from there.

Today HomeTab builds a lazy list: a header row with the facility name, which opens its details, and the notifications shortcut that calls homeNavigator.navigateToNotifications(). After that come the validation reminder when uiState.requiresValidation is set, and then the daily deals for the chosen day. I plan to put a tappable title row right after the header item. It uses AppText at full width with appClickable, calls yardsNavigator.navigateToOverview(), and uses the shared subtitle style and small vertical padding. I am choosing a plain list item rather than another icon in the header row because yards needs a readable label, and a separate item keeps the header layout as it is. I also need to update the KDoc.

Several other things have to change along with this. HomeTab needs a yardsNavigator passed in, and its callers must supply it. The string resource HomeYards_Title must be added. The new row pushes the daily deals further down, so the "view all daily deals" button can fall below the visible area. DailyDealsTest should then wait for a deal time such as "12:00 PM" and scroll the vertical list to that button before it clicks. A test should also confirm that tapping the yards title calls navigateToOverview.